The view helper used by the banner ad workers lives in a package named "unnamed" under the generic name ViewUtils. It should sit in the business view package with a name that says what it does, so that callers such as the express banner loaders can import it clearly.

In its dislike-close callback, ExpressBannerAdWorker pulls the express ad's view out of its parent by calling ViewUtils.removeFromParent. That class is declared in a package called "unnamed", and its name says little about what it holds: it hides views, removes them from parents, and so on. I am moving it into com.syvetor.business.view as ViewVisibilityUtils. Every caller has to follow the move. That means this worker and ExpressBannerAd both get the new import and the renamed call. The null check on expressAd and the onAdClosed notification that follows stay exactly as they are.

While the class is being touched, I am also adding a setVisibility helper. It skips the call when the view is null or already has the requested visibility. Callers in the files still to be updated probably need it.

Other references to ViewUtils still need a look, because a leftover import of the old package will stop the build. A test should confirm that closing the banner detaches its view and still fires onAdClosed.